The game's rewarded-ad flow uses an ad interface with unclear single-letter callbacks rather than the standard Mobile Ads rewarded video listener. That makes the callbacks hard to read and tie to real ad events. The game should use the SDK's standard rewarded video API, with the same behaviour as today. Watching an ad unlocks the bottle change. A finished load or a closed ad updates the dialog. Only load-failure code 3 triggers another load.

Right now GamePlayActivity implements com.google.android.gms.ads.p.c. Its callbacks have unclear names: a(a_2), e0, Q, O, L, K, P and b(int). I can only tell which event each one means from what it does. a unlocks the bottle through BottlePrefs and refreshes the button, so it is the reward. e0 calls resetAdViews, so it is probably the "loaded" event. O dismisses adDialog, so it is "closed". b(int) resets the views and reloads only on error code 3, so it is "failed to load". Q, L, K and P have empty bodies. Their exact pairing with opened, started, left-application and completed has no effect on behaviour. I will move the activity to RewardedVideoAdListener and give these same bodies to onRewarded, onRewardedVideoAdLoaded, onRewardedVideoAdClosed and onRewardedVideoAdFailedToLoad. I considered a small adapter that keeps the old interface, but it would keep the unclear names alive. The helper RewardedAds also has to move to the real RewardedVideoAd: it gets the instance from MobileAds, its setListener takes the new listener type, and it loads with an AdRequest.

The test should not rely on the error view going away after a retry. Instead it should count load attempts. With no Play services in Robolectric, each load probably logs one error under the "Ads" tag. The test should check that the error view shows after opening the dialog. It should check that a failure with code 0 adds no load and a failure with code 3 adds exactly one. Finally it should check that onRewarded swaps the button image, so the next tap changes the bottle to bottle2.